The shared fragment helper that shows short user messages, currently called `v` in the `ao` package, and the runtime-permission helper, called `o` in the `vh` package, have single-letter names. Call sites read as `v.f(this, ...)` or `o.a(requireActivity(), CALL_PHONE)`, and some files add their own aliases to make them readable. I want both helpers to carry descriptive names, `FragmentHelpers` and `RuntimePermissions`, so every caller, including this seller un-delivery bottom sheet, reads clearly. What the screens do and the messages they show should not change.

In this bottom sheet the helper `v.f(this, message)` runs in several places: when `undeliverySuccess` emits true, when a customer contact is already masked ("number is masked"), and after the seller call retry path. The phone call goes through `com.microsoft.clarity.vh.o.a(requireActivity(), CALL_PHONE) { callNumber(...) }`. Nothing here is broken. The trouble is that `v` and `o` say nothing about what they do. Other fragments work around this in different ways. One aliases them as `ToastUtils` and `PermissionRequest`, others write the fully qualified `com.microsoft.clarity.ao.v.f(...)`. So the same helper reads differently from file to file.

I could add import aliases in each file, as the barcode screen already does. That leaves the declaration opaque, and every new caller has to choose an alias again. Renaming the declarations themselves to `FragmentHelpers` and `RuntimePermissions` fixes it once, for every caller. I am keeping the member names `f`, `e` and `a`, and the builder chain (`.h(...).g()`), so the change stays a pure rename with no change in behavior. Renaming the members would touch much more code and carries more risk.

Every reference across the project has to move together, or the build breaks. That covers plain imports like `import com.microsoft.clarity.ao.v`, fully qualified calls like `com.microsoft.clarity.ao.v.f(...)`, and aliased imports, whose alias names can stay and only need their target updated. Both `f` and `e` on the fragment helper are in use, with `e` taking `Toast.LENGTH_SHORT` in the battery settings screen. The same package also has classes such as `ao.z`, `ao.b` and `ao.d`. I have to make sure only `v` is renamed and that none of its siblings is hit by mistake. A short name like `v` may also clash with lambda parameters or locals called `v`, so a plain text search-and-replace is risky. I should use an IDE rename or change each import on its own.

Since no logic changes, a successful compile of every module that uses these helpers is the main check. Beyond that, a smoke check should confirm that the success message still appears when the un-delivery is marked. It should also confirm that the CALL_PHONE request still calls `callNumber` once the permission is granted.